The app has no way to claim a coupon from the coupon center or to clear browsing footprints and favourites. Users see these actions in the UI, but nothing reaches the server. We need client calls for both so the coupon center and browsing history screens can work.

The Retrofit interface already lists pending coupons through the base coupon API and has other endpoints. It has nothing for claiming a coupon or clearing user actions. The new presenters need both. CouponPresenter2 claims a coupon by id and then posts event 692. BrowsingPresenter clears footprints with operateType 3. So I'm declaring two POST methods. receive_coupon takes couponId as a query parameter, and clear_by_operate takes operateType the same way. Both return Observable<String>, because the callers check for the literal "true".

I'm keeping the existing pattern of passing the parameter as @Query and sending a RequestBody. Neighbouring endpoints like listPendingCoupons do the same, and ApiClient's wrappers send an empty JSON "{}" body. A form-encoded request would be a different pattern. One edge case is a non-"true" response: the presenters just skip the toast and the reload. A test should check that the request path and the query name are right. It should also check that the body is "{}".